In the audio trimmer screen, several names misdescribe what they hold. maxFrame, startFrame and endFrame hold waveform pixel positions, not frames. LoadCompleteListener reports decode progress, not completion. ScreenCallback is really the ads-initialisation callback. The local p2 in the skip handlers is opaque. Rename these so that code and tests read truthfully, with no change in behaviour.

The activity's own doc comment already says that startFrame and endFrame hold waveform pixel positions, set through secondsToPixels and converted back to seconds and frames when saving. The name "Frame" invites someone to pass them where audio frames are expected. I rename the three fields to maxPos, startPos and endPos and update the comment to match. The skip-forward and skip-back handlers clamp a seek target in milliseconds to playbackEndMs or playbackStartMs, so p2 becomes position. LoadCompleteListener's own comment says it moves the progress dialog at most every 100 ms, so it becomes LoadProgressListener. ScreenCallback is described as the ads-initialisation callback, so it becomes AdsInitCallback. Those renames ripple into the imports, SoundFileLoadThread's field and constructor, and PlayClickListener's playFrom(startPos).

The fields are public, and the instrumentation test reads them directly, so the test has to move to the new names. Its assertions stay as they are. maxPos must exceed 100 and equal endPos after loading. Dragging the start marker to 40 must give startPos 40. Typing 2.5 into the end field must set endPos to secondsToPixels(2.5). I still need to search the rest of the project for other users of the old names.